The RenvoRio nudge screens still use the older design-system APIs, such as the typography getter helpers and purpose-named spacing dimensions. They need to move onto the current token and theme API so these screens match the rest of the app and the old API can be retired.

Right now the body section styles its text with LegacyTypography.instance.standard.getGray100(). It then adds a trailing spacer sized by E2PTheme.dimensions.sectionBottomSpacing. The sibling sections have the same pattern: the header uses headerTopSpacing and headerBottomSpacing, and the buttons use E2PTheme.buttonColors. The design tokens have moved to a different shape. Typography is reached directly as LegacyTypography.standard, converted with toTextStyle(), and given its colour through a gray100 extension. Dimensions are now generic sizes like large and medium, not named after a purpose.

I'll switch the imports from getGray100 to gray100 and toTextStyle, and rewrite the style expression. The bottom spacer becomes dimensions.large. The buttons section's trailing spacer also becomes large, so the stacked sections keep their even gaps, as its comment says. The header, buttons and content composables change in the same sweep, including the textRes parameter names that the content composable passes. A screenshot test should check that the text colour and spacing stay visually the same. That matters most because large may not equal the old sectionBottomSpacing value, which still needs a look.